Editors built on EntityEditor have no single way to swap an entity in the world for a new node. Each subclass has to find the parent, put the new node at the old one's child slot (or add it to the scene when there is no old node), and then keep the editor's tracked item list and per-entity setup in step. That is easy to get half wrong: lookups by name can return the stale node, or the new node can miss processing. EntityEditor should offer this as one protected operation. The file also has to build against the framework's renamed methods.

Right now EntityEditor keeps every entity it manages in `allItems`. The list is rebuilt from the level by collecting entities and filtering them. `findEntityByName` looks names up through that list, and `processEntity` does the per-entity setup. Nothing here handles replacing one entity with another. A subclass that wants to swap a node has to change the scene graph and then remember to patch `allItems` and call `processEntity` by hand. If it forgets the list, `findEntityByName` can keep handing back a node that is no longer in the world.

I'll add one protected final helper that takes the existing node and the new one. If the existing node has a parent, the new node goes into the same child slot through `parent.setChild(parent.indexOf(existing), node)`, so sibling order and layout stay as they were. If there is no existing node, or it has no parent, the new node is added to the scene with `getScene().addChild`. After that the existing node leaves `allItems`, the new one is added, and `processEntity` runs on it.

I'm not rebuilding `allItems` from the level after the swap. That would work, but it re-collects and re-filters every entity for a single change. I'll make the method final so the order of steps can't be half-overridden.

Edge cases:
- When `existing` is null, `allItems.remove(null)` still runs. I need to confirm that ObjectList treats removing an absent or null element as a no-op.
- The new node goes to the end of `allItems`, not into the old node's position. If two entities share a name, which one `findEntityByName` returns could change. That seems acceptable, but I'll keep it in mind.
- The replaced node is not disposed or detached beyond being overwritten in its parent's slot. Cleaning it up stays with the caller.
- If the new node passes the same filter that builds `allItems`, a later rebuild should find it in the world anyway. That is consistent.

The rest of this file is catching up with renamed framework API that other files are also moving to:
- the filtering call becomes `Matches.collectMatches`, with its import replacing the `EntityFilter` one
- the two window flag calls become `setFlagBits`; `setOption` is probably being freed for other meanings, since Container now overrides `setOption(int, boolean)` for its column count
- the component callback override becomes `onTransition`
- the layer dirty check becomes `isMarked`, in both places that guard `markDirty`
- the element override becomes `acceptsElement`
- `createToggle` reaches the item's view through `getLayer()`

These are name changes only: the conditions around them, such as the 2005 key exclusion, the 65536 flag check and the `n3 == 0` test, stay as they are. I still need to check the remaining subclasses of EntityEditor that override `onTransition` or `acceptsElement`, so that their old overrides don't silently stop overriding anything.

Tests:
- Replacing a child at some index of a parent: afterwards `parent.indexOf(node)` equals the old index, the old node is no longer a child, `allItems` contains the new node once and not the old one, and `findEntityByName` with the new node's name returns it.
- A null existing node: the new node becomes a child of the scene and is tracked.
- An existing node with no parent: same result as the null case.
- That `processEntity` ran for the new node, for example through whatever state it sets.